In the PDF communication screen, backing out of the camera, signature or picture-mark screens sends the reader back to the first page of the document, because a cancelled result is treated as a page index. The screen also leaks resources. Each PDF load registers a new load-finished broadcast receiver and never unregisters it, so broadcasts can be handled more than once and receivers outlive the activity. Every mark upload also starts a fresh network request queue that is never shut down. The reader should stay on the current page after these screens close, and receivers and request queues should be cleaned up.

Right now `onActivityResult` calls `mDocView.setDisplayedViewIndex(resultCode)` for any non-negative result code, whatever the request was. The existing comment points out that RESULT_OK is -1 and never moves the page, while RESULT_CANCELED is 0 and shows the first page. That is why cancelling out of the `TO_SIGN`, `TO_ZHAOXIANGJI` or `TO_MARK_PIC` screens resets the reader to page one: those screens don't return page indexes at all. I'll keep the index behaviour for the other requests and exclude these three request codes from the jump. The later `TO_SIGN` handling checks only for RESULT_OK, so it is unaffected. I'll also rewrite the comment so it says which results are not indexes.

The receiver problem is in the block that dismisses `pw_show_bottom` and then creates a new `PdfLoadFinishReceiver` and registers it for `UtilVar.PDF_LOAD_FINISHI`. If that path runs more than once, the earlier instance stays registered. Nothing in `onDestroy` unregisters it either; only `deleteQianMingReceiver` is handled there today. Before creating a replacement, I'll unregister any existing receiver. In `onDestroy` I'll unregister it and null the field. One edge case needs checking: `unregisterReceiver` throws if the receiver isn't registered. As far as I can tell, the field is only assigned right before registration, so a non-null field should mean it is registered. I still need to confirm nothing else assigns it.

For the uploads, `singleMarkAdd` and the other mark upload method each call `Volley.newRequestQueue(context)` per call. Every queue starts its own dispatcher threads, and nothing stops them. Calling `stop()` after each request would be fiddly because completion is asynchronous. A single lazily created queue per activity is simpler. I'll add a `markQueue` field with a `getMarkQueue()` accessor that both methods use, and stop and null it in `onDestroy` before `super.onDestroy()`. Stopping the queue means any in-flight upload's callbacks probably won't fire after destroy. That is acceptable because the activity and its progress dialog are going away anyway.

There is no need to change other files. The accessor uses `context`, which I expect is the activity itself. Since the queue now lives no longer than the activity, that is consistent.

Tests should cover a few things. Cancelling each of the three screens should leave the displayed page unchanged. A request outside those three that returns a non-negative code should still move to that page. Reloading the PDF several times should produce one load-finished handling per broadcast, not several. Several mark uploads in a row should all reuse one queue. Destroying the activity should unregister the receiver and stop the queue without throwing, including when no PDF load or upload ever happened.